On a registered device, if the check that the account has an email fails, the restaurant order screen does nothing. The list stays hidden and the user is stuck on an empty screen. It should close the screen instead, the same way a failed login does.

Right now the fragment branches on AccountManager.getInstance().isDeviceRegistered(). If the device is registered, it calls doesAccountHaveEmail with a Callback. The success path loads the order. The onError body is empty, so a failed email check leaves the fragment sitting there with its list hidden and no way forward. The unregistered path goes through registerDevice with loginListener. The task says a failed login closes the screen, so the email-check error should act the same.

The simplest fix is to call getActivity().onBackPressed() in onError. That matches the described login-failure behaviour, and I don't need to build a new error UI here. One thing I should check is whether getActivity() can be null when the callback arrives after the fragment detaches. I'll update the comment to match. A test should pin down that an email-check error on a registered device dismisses the screen.